The idol mypage article grid can crash with a NullPointerException while loading a page of articles. The cached article list is held only weakly. Once it has been garbage-collected, the load code still treats the reference as usable and works on a null list. The page should load reliably, starting a fresh list when the old one is gone.

In `MypageIdolController`, both the non-empty and the empty branch of the article load only create a new `WeakReference` when `articleList` itself is null. After that they take `articleList.get()` as `setList`. The reference can be non-null while its referent has already been collected, so `setList` can be null. The code then passes it on, so the next use of `setList` probably throws. Other grid controllers (`YellGridController`, `UserPageArticleInfoController`, `MypageController`) use the same pattern, and `TimelineGridController` uses a variant that also checks `articleList.get()`.

Checking `articleList.get() == null` in the condition, as `TimelineGridController` does, is not enough on its own. The object returned by the later `get()` can still be collected between the check and the call. So I dereference once into a local `heldSetList`. If that is null I use a new `ArrayList`. Then I always re-wrap the chosen list in a new `WeakReference`. The local strong reference keeps `setList` alive for the rest of the callback. I apply the same three lines to both branches here and to the other controllers.

A test should clear or collect the referent while keeping a non-null reference, then run a load. It should check that no exception is thrown and that the adapter receives a non-null list holding the new page.